The key-event modifier mapping in the native input bridge builds its bitmask from bare numbers (1, 2, 4, 8). The values should instead come from the shared modifier definitions, so the mask cannot drift from what the rest of the input code expects.

Right now mapModifiers in UniTextNativeInput turns a KeyEvent into a bitmask. It returns 0 for a null event. Otherwise it sets 1 for Shift, 2 for Ctrl, 4 for Alt and 8 for Meta. These are magic numbers. The bitmask is probably read on the other side of the native boundary, and the file already seems to name these bits with TRANSPARENT_META_SHIFT, TRANSPARENT_META_CTRL, TRANSPARENT_META_ALT and TRANSPARENT_META_META. If someone changes one of those constants, this method would quietly go out of sync. I plan to use the named constants here rather than keep the literals.

I still need to check that the constants exist and hold 1, 2, 4 and 8. If they do, behaviour stays the same and the comment's example (Shift plus Alt giving 5) still holds. The null guard stays as it is. A test should check each modifier on its own, a combination such as Shift plus Alt, no modifiers, and a null event, all against the named constants.